Three SDK tests each build their own copy of the same "behind the licence check" setup. This one, covering biometric settings and finger selection, does it too. Each copy is an anonymous host model with an in-memory store and a fixed component configuration, plus stub module initializers that report themselves up. The copies have already drifted apart in small ways, such as the licence string. I want this test to get that setup from one shared place, so the tests agree on what "the SDK with these modules up" means and a future change to the SDK model interface only has to be made once.

Right now settingsShown() builds an IConfiguration with two MetaBiometricComponents, "4F" and "TOUCHID", each with a fresh Intent. It passes VeridiumSDK.init an anonymous IVeridiumSDKModel whose getLicense returns "sdk" and whose store factory is an InMemoryKVStoreFactory. It also passes two initializers from a private moduleUp(id) that call MetaBiometricsOrderHelper.next(id). FourFCaptureTest and VeridiumSdkTest each carry near-identical copies: the same model, the same up-reporting initializer (named acceptedModule in one of them), and a licence string of "sdk-licence" in VeridiumSdkTest.

I'm moving this into one helper in com.drateria.sdk with two factories. The first is hostModel(context, captureIntent, componentIds...), which builds the components from the ids with one shared intent. The second is moduleUp(id). Here, settingsShown() becomes a single init call using hostModel(context, new Intent(), "4F", "TOUCHID") and the two moduleUp calls. I can then drop the local moduleUp and the imports it pulled in: IVeridiumSDKModel, IVeridiumSDKModuleInitializer, IConfiguration, IKVStore, InMemoryKVStoreFactory, MetaBiometricComponent and MetaBiometricsOrderHelper. I prefer a factory over a base test class because these tests live in different modules and already extend nothing in common. A varargs id list covers all three callers without extra parameters.

The helper does not reproduce everything exactly. It builds every component with false as the third constructor argument, but this test's "TOUCHID" component currently passes true. I need to check what that flag controls and confirm the settings and finger-selection assertions don't depend on it for TOUCHID. If they do, the helper needs a way to set it. The licence string also changes from "sdk" to "sdk-licence". That is probably harmless because moduleUp ignores setLicense, but it is worth a quick look. In VeridiumSdkTest the 4F component's validator class name also becomes null, which is that test's concern. Because the helper sits in com.drateria.sdk and is used from several modules, I also need to confirm it lands in a test source set all three can see.

No new test is needed. The existing settings and finger-selection tests should pass unchanged, which shows the shared setup still yields an SDK with 4F and TOUCHID registered and reported up.